UDP audio receipt status is tracked in one store that lives for the whole program, so packets from every phone connection are counted together. After a phone disconnects and reconnects, its sequence numbers start again from 1, but the old bookkeeping remains. Lost counts, reordering and the last sequence then describe the previous connection rather than the current one. Each phone connection should get its own receipt counting, so that a reconnect starts fresh. The troubleshooting screen should show the status of the phone that is connected now. Audio should keep playing across connections as before.

Right now JvmUdpPacketReceiverHolder keeps a single UdpPacketReceiverStatusStore in a field, and UdpAudioReceiver is handed that store's ReceiveSession once, when it starts. Every packet from then on goes through a PacketProcessor built around that one session. The sequence tracker and receipt state therefore run from start-up onward and never reset. The test that covers this drives one burst of packets 1, 2, 2, 4, 3, 6. It checks that the store shows OK, one loss and reordering, and that the WAV file holds the deduplicated payloads. It never connects a phone over the control port, so it never sees what happens on a second connection.

The root cause is that the receiver is not tied to phone connections at all, while PhoneChannels already opens one channel per connection, each with its own registry that is cleared when the connection's job completes. I want the status store to belong to the channel. When PhoneChannels.open creates a channel, it should get or create the channel's receiver status store under a fixed registry key. That key is what AudioSessionModule uses, and I expose it as a constant. The holder is then told to count in that store from now on.

One option is to restart the receiver for every connection with a new session. That would close and rebind the UDP socket and drop playback between connections, which I don't want. The other is to give the receiver a StateFlow of stores instead of a fixed session. The receiver then looks up the current store's session for each packet, and its receipt watch uses collectLatest to follow whichever store is current. I am going with the StateFlow. The holder keeps a MutableStateFlow that starts with its own store, so it still has somewhere to count before any phone connects. statusStore becomes a getter over the current value, and statusStores exposes the flow. The convenience constructor on UdpAudioReceiver wraps its given session in a one-store flow. For that to work, the store's constructor has to accept an existing ReceiveSession.

Edge cases. When the last channel closes, the holder still points at that channel's store after the registry is cleared, and counting continues there until the next connection. This matches "the last one opened" in the PhoneChannels doc. In the completion handler I clear the registry before removing the channel from the open list, so anyone waiting for the list to empty sees a fully torn-down channel. Building a PacketProcessor per packet is cheap, but it should probably be checked that it holds no state across packets. The TroubleshootingPresenter has to take the flow and collect it, so the screen follows reconnects. Separately, when no port is configured and the shared port is still 0, the holder records the first bound port as the shared one.

The test has to become connection-aware. It sets a free TCP control port and connects a phone named "Pixel" in its own scope. It waits for a single open channel and asserts that the holder's current store is the same instance as the one in the channel's registry under the key. Then it sends the packet sequence and checks status, a loss count of 1 and reordering. It cancels the phone scope and waits for the channel list to empty.

All of that runs twice. The second pass starting again from packet 1 and still showing exactly one loss proves that the counting is fresh. Meanwhile the WAV file should accumulate both passes' payloads in order, which pins down that playback survives the reconnect. Cleanup also has to remove the control port setting along with the audio port setting.